The mask test selects the third frame by sending the fitting view a lone hand-built press event. That does not match a real user tap. It should simulate a complete tap, as other tests do, so the photo-pick flow is exercised realistically and stays robust.

Right now MaskTest finds the centre of the third Outline with PhotoEditTest.centerOf. It then calls dispatchTouchEvent on mask.fittingView with a single MotionEvent.obtain ACTION_DOWN, using zero times and zero meta state. No matching up event follows, and the obtained event is never recycled. If the fitting view reacts to the lift, or to a click, rather than the press, the album request never fires. The following onActivityResult(12288, …) and waitFor on views[2] would then test nothing real.

I want to route this through the shared tap helper in AppTestBase, which is probably where the MotionEvent and View imports now belong. That way every test taps the same way, and MaskTest can drop its own MotionEvent import. I'll check that tap sends both down and up at the given coordinates on the given view. The test still has to show that after the tap and the album result, the drawable in views[2] moves off its placeholder.